When the day or year list in the wheel date data is missing, or the requested index is past its end, the fallback value should be today's real day of month and year. Otherwise the wheel can show a wrong default date.

Right now getDay and getYear return getCurrentDay() or getCurrentYear() when wheelResourceDateDay or wheelResourceDateYear is null, or when size() <= index. The comment on getDay already frames this as a fallback to the current day. I want that fallback to always mean the system's today, whatever those helpers happen to compute or cache. Reading the date straight from Calendar.getInstance(), using DAY_OF_MONTH and YEAR, makes that explicit. I am not rewriting the helpers, because other callers probably depend on them, and I still need to check how they are used. The in-range path, which reads get(index).getDate(), stays as it is.

The bounds check does not change, so an index equal to the list size still falls back. A negative index is not guarded and would still throw. I also need to confirm that Calendar is imported in this class. Tests should cover a null list and an index equal to size, and assert that both return today's day and year. They should also check that an in-range index returns the stored value.